The connectivity checker has several problems. It no longer builds against the current config-listener and event-binding interfaces that the other listeners have moved to. It reports the device as connected when there is no active network, and as disconnected when there is one. Its enabled setting does not survive a restart, because it is read from a different preference than the one it is saved to. Its enabled state also cannot be replayed across processes. The checker should report connectivity correctly, remember its enabled state, and stay in sync with other processes like the other listeners do.

Right now the constructor registers itself through EventBinder using withMethod and register. The reflected method is looked up with an empty name, so getDeclaredMethod can only throw NoSuchMethodException. That leaves poller unset, and setEnabled later calls poller.invoke on it. On the other side, SessionTracker.Binding replays a received call through the binder and then reads getTimestamp, so the binder has to resolve a real method. The one that applies the flag without re-broadcasting is setEnabledFlag(boolean). I bind to that, using the bind/bind chain that ExperimentHolder now uses.

The ConfigListener methods are now getTimestamp, refresh, sendState and stop. I rename getStatus, onResume, onPause and onStop to match. I keep their bodies as they are: the 1L/0L value from the enabled flag and the empty hooks. setEnabled also passes getTimestamp() to poller.invoke. The constructor reads the flag from lookupStrings[6], but setEnabled writes it to lookupStrings[3] through SettingsHub.putBoolean. I read from the same index as the write so the saved value comes back. In isConnected, the branches are swapped: a null or non-connecting NetworkInfo sets connected to true, and an active one sets it to false. I flip both assignments and leave the mode checks alone. Other listeners, such as ExperimentHolder, probably still need a look for the same empty-name lookup.

Tests should cover four things. With no active network isConnected returns false, and with an active network it returns true, in the mode-0 path. A value saved by setEnabled is what a newly constructed checker reads back. Construction gets a non-null poller, so setEnabled does not fail. Replaying the bound call through a binding sets the flag, and the binding then reports 1 from getTimestamp when the flag is on.